The kisekae result dialog and several neighbouring prize-result screens no longer compile. Their calls into the qoo card view, the result model and the winning animation view do not match the APIs those classes actually expose. The build should pass again, and every screen should behave exactly as it does now.

In the result dialog, each card view is set to `QooCostume.Silhouette` with a gray frame when it is created, and to `QooCostume.None` once the serial number shows. Both are written as Kotlin property assignments on `costume` and `frameColor`. `QooCostumeView` probably exposes these only as setter functions, with no getter that would let Kotlin treat them as properties, so the assignments don't resolve. The reveal also calls `animateIn(costume = qooCostume)`, but the parameter seems to be named `qt`, so that named argument fails too.

I could add real properties to `QooCostumeView`, or rename its parameter. That would change a shared view API, though, so I'll match the call sites to it instead. I'll keep `animateIn` as a named argument, now using `qt`, so the call stays readable. The other screens have the same kind of mismatch and need fixing alongside. `model.isConfirmed() = true` is not a valid assignment, and should become a call to `setConfirmed(true)`. `isLoaded` is a property, not a function. `headerLogoResId` is reached through `getHeaderLogoResId()`.

None of this should change behaviour. A check should confirm that cards start as a gray-framed silhouette, reset to None, and animate in with the chosen costume.